The voice effect code does not compile. The sound-config loader casts its deserializer lambda to types that do not match the Gson API imported elsewhere in the project. The effect routine calls pitch and file-processing methods on the SoundTouch object under unclear names, and it has a stray statement that treats the generated `R` class as a method. Voice effects need to build again, still apply pitch and speed, and still write the processed file to the output path.

Right now the saved-list loader registers a lambda cast to `Deserializer<SoundConfig>`. Its helper `deserializeSoundConfig` takes a `JsonNode` and a `DeserializeContext`. None of these line up with Gson's `JsonDeserializer`, `JsonElement` and `JsonDeserializationContext`, which are what `registerTypeAdapter` expects. I'll switch the cast and the helper's signature to the Gson interfaces. The behaviour stays the same: every `SoundConfig` node is still read back as `AudioParams`, and a parse failure still keeps the previous list. I still need to check that `JsonParserBuilder` and `JsonParser` really resolve to Gson's builder and parser, because the cast only helps if they accept a Gson deserializer. Other files in this batch move to `Gson` and `TypeToken` too, so the aim is one JSON API across the code.

In the effect routine, `soundTouch.bn(pitch)` and `soundTouch.bH(inputPath, outputPath)` use names that are unclear. I'll call `setPitchSemiTones` and `processFile`, which say what the calls do. `com.baidu.input_heisha.R(volume)` is not a valid call at all, so it goes. That leaves `volume` read but not applied to `soundTouch`. Whether volume should be applied there needs a separate look; I won't invent a setter now. A test should load a stored list whose entries come back as `AudioParams`, check that malformed JSON keeps the old list, and confirm that a run calls `onComplete` on success and reports exceptions through `onError` with their message.